When a glass burst's 8-second cleanup fires, it also tears down the glass that was set up at startup, because both share the same lists. Later glass then shatters without its pieces. Each burst's cleanup should remove only its own pieces, and the startup glass should stay usable.

Right now addExplodeObjectGlass adds every piece it makes to the shared GlassObjects and GlassBodys. Its 8-second timer then walks those whole lists by index, destroying and recycling whatever still has a physics connector, and the lists are cleared after it. Those lists also hold the startup glass that bombGlass relies on. So an earlier burst expiring, even while the run is paused, wipes the startup pieces, and a later pane shatters with nothing left to drop. The fix I want is for each burst to keep its own local lists, filled in lockstep as before, and for its timer to use only those. I don't want to merely filter the shared lists, because index alignment between shape and body is fragile.

The test should fire a burst far away, pause with back(), wait past 8 s, resume, then run into glass. It should then assert that GlassBodys still holds 16 dynamic pieces near the pane.